When a phone-number change succeeds, the user stays on the change-phone screen with no message. The locally cached user also keeps the old number. A successful change should confirm itself with a toast, close the screen, and leave the cached user showing the new number.

In ChangePhoneActivity, the onSuccess handler only handles the failure branch, where it toasts response.getMsg(). The branch for response.isSuccess() is empty. The server swaps the number, but the app gives no feedback and the screen stays open. PreferenceCache still holds a UserEntitiy with the old userPhone, so other screens that read the cached user probably show stale data until the next login or refresh. I'll fill the success branch. It will load the cached user, set userPhone to tel, save it back through PreferenceCache, show "更换手机号成功", and call finish(). That needs imports for PreferenceCache and UserEntitiy. I'm updating the cache locally rather than refetching the profile, because the only field that changed is the one already in hand. I should check that tel is still the number that was submitted, and what happens if getUser() returns null.

In AccountJobsTest.changePhoneNumber, the plain click and settle gets replaced. The test should expect the toast when bind_btn is clicked, assert that the activity is finishing, and assert that the cached userPhone equals newPhone. The existing server-side checks stay in place.